The navigator factory's null guards report a missing argument through a helper, g in package h0.k.b. Its name is unclear and it ties this class, and the other navigator holders, to that package. I want every method here to report a null fragment, activity, context or navigableView through the standard Kotlin runtime parameter check, with the same parameter names as today. The factories should still reject null early and otherwise hand back a new ActivityNavigator. The same switch is wanted across the other navigator classes, so null-argument failures look the same everywhere.

Each factory method in NavigatorFactory (createConsentForRoot, createMessageListener, createStringListener, createActionCallback, createConsentForActivity, createNavigator) checks its arguments by hand. When one is null it calls g.a with the parameter name and then does `throw null`. The helper probably throws on its own, and the `throw null` after it makes the branch terminate for the compiler. The only problem is the helper. Its name says nothing, and it keeps an import on h0.k.b.g that I want gone.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name string. The branch has already confirmed the argument is null, so I pass a literal null as the value. That makes the check fail every time and raise its exception naming the parameter. I keep the `throw null` afterwards, because the compiler cannot tell that checkNotNullParameter never returns. One option is to drop the helper entirely and throw a NullPointerException directly. That would give up the standard message format that Kotlin callers already expect, so I'm staying with the runtime check. In createNavigator the context check still comes before the navigableView check. When both are null, the report still names context.

The import swap has to happen in every class that uses the helper. That includes IntroNavigator, HelpWithPairingNavigator, NavigableViewHolder, MyAccountLoaderNavigator, ConnectionNavigator, SyviFenNavigator, both PairingNavigator classes, NoBluetoothNavigator, PairingConnectionNavigator, CodeInputDependencies, and IftttIntroWebContext, which uses fully qualified names. Afterwards I'll search for any remaining references to h0.k.b.g. A test should pass null for each guarded parameter and check that the thrown exception names that parameter. It should also check that non-null arguments still return an ActivityNavigator.